The collector that forwards flow values to a target object still carries an image-state path for a screen-state holder that no longer feeds it. It also calls the live-movie fragment's video-quality setter under its old name. Only the video-quality path remains in use, and it should call that fragment's method under its current name. The shared image-state branches in this and related classes are dead weight that makes the forwarding harder to read and maintain.

Right now `DelegatingCollector` switches on `kind` in three places. When `kind` is 0, `functionDelegate` builds an `AdaptedFunctionReference` to `ScreenState.updateState` and `emit` casts the value to `ImageState`. Any other value routes to `LiveMovieFragment.setVideoQuality` with a `VideoQuality`. The two branches of `equals` are already identical, and `hashCode` just delegates to `functionDelegate`. The image-state use is going away, and the fragment's setter is taking a new name, `applyVideoQuality`. The kind-0 branch has become unreachable noise, and the `else` branch points at a method name that will no longer be right.

I'll drop the switch entirely instead of keeping `kind` with one live branch. A single-case `when` would only invite someone to add a new case back. `functionDelegate` will always describe `applyVideoQuality` with the matching JVM signature string, because `equals` compares delegates and the name and signature must agree for two collectors on the same fragment to be equal. `equals` becomes one expression. The KDoc on `emit` should say only that a `VideoQuality` is expected.

Things to check: any remaining construction site that passes `kind` 0 with a `ScreenState` target would now hit a `ClassCastException` on the fragment cast. I need to confirm that no such callers remain, probably alongside the `ScreenState` cleanup in `ActionLambda`. `LiveMovieFragment` must actually expose `applyVideoQuality(VideoQuality)`. Tests should check three things: two collectors on the same fragment are equal and share a hash code, `emit` with a `VideoQuality` calls the fragment's method, and `emit` with any other value throws `ClassCastException`.